The switch view held by the shared toggle binding base class is exposed under the vague name `toggle`, which reads like a verb or a boolean. It should be renamed to something clearly naming the switch widget. Every binding subclass that touches it, including the switch item row, must keep compiling and behaving as before.

In the switch item binding, the constructor clears the tag on the root layout, the title text and the inherited `toggle` switch. The bind step sets the title text and calls `setChecked` only when `isChecked()` differs from the new value, so a no-op update fires no change callback. The field lives in the abstract `ToggleBinding` base class, so once it is renamed to `toggleSwitch` there, this subclass no longer compiles until its three uses are updated. I keep the constructor parameter named `toggle` and only change the field, so callers constructing the base class are unaffected.

This is a pure rename with no change in behaviour, and the guarded `setChecked` call must stay exactly as it is. Similar field renames are going through other binding classes at the same time. I still need to search for any other code reading `toggle` on these bindings, such as click listeners or tests, and update it too. A test should confirm that rebinding with the same checked state triggers no change listener, and that a different state flips the switch.